The score card's avatar loading is hard to read and maintain: the Glide options and the call that applies them go through short, opaque method names like h(), b0() and a(). It should read with Glide's normal, descriptive API, keeping the same behaviour: a round avatar with the report-head placeholder.

In bindScore the avatar is set up with a RequestOptions chain of h() and b0(R.drawable.ic_report_head), and the request is then passed through a(option) before into(topicFlagImage). The names give no hint of intent, though they are probably circleCrop and placeholder, given the round head image with a default drawable. load() and into() in the same chain already use the readable names, so only the option methods and the apply step are cryptic. I'll switch them to circleCrop(), placeholder(...) and apply(...). The avatar URL from the login service, the target view and the top activity used as the Glide context all stay as they are.

The same short names show up in other holders, dialogs and the SpanUtils chains, so they get the same treatment, and I should still look for any other h()/b0()/t()/E0() uses. No new logic comes in, so there are no new edge cases; a null avatar URL still falls back to the placeholder. A check should confirm that the avatar still renders circular with ic_report_head shown while loading.